The time-parsing part of UniqueName() uses confusing local names: a misspelled "Hore" for hour and a cryptic "TD" for the AM/PM marker. I want readable, correctly spelled names so the 12-to-24-hour conversion is easy to follow, with its behaviour unchanged.

UniqueName() splits sTime on a space into an hour:minute:second token and a marker token. It then splits the first token on colons and takes the hour modulo 12. If the marker equals "PM" it adds 12. The locals holding those two tokens are sHoreMinSec and sTD. The first is a misspelling and the second says nothing about what it holds, so a reader has to trace the code to see that sTD is the AM/PM string.

I am only renaming them, to sHourMinSec and sAMPM, and updating every use inside this method. I am not changing the modulo, the "PM" comparison or the tokenizer delimiters, because this is a readability cleanup and not a logic fix. Both names are local, so nothing outside the method depends on them. A test should pin the unchanged results: 3 PM gives 15, 12 AM gives 0, and 12 PM gives 12.